The repository page has a few failures. When the explanation text is 50 characters or shorter, the share text is empty instead of using the explanation. Tapping share can crash when no title has been set yet. If the user answers the location permission dialog, whether they grant or deny, the page may never load. The page should always load, and sharing should always work with sensible text.

When `shareContent` is built, it is only set when the trimmed explanation is longer than 50 characters, and then it is cut to that length. Shorter explanations leave it empty, so the fallback needs to be the trimmed explanation itself. The share click handler calls `shareTitle.trim()` without a check, and `shareTitle` is probably still null if the data has not arrived. I'll guard it and pass an empty string. Then the permission callbacks: `onGranted` returns early when `isPaused`. A grant answered from the system dialog usually arrives while the activity is paused, so location never starts. Because the location result is what loads the page, nothing loads.

I'll drop that guard rather than try to defer the start until resume. Starting the client while paused seems harmless, and its answer loads the page either way. In `onDenied`, nothing loaded the page without location, so I'll call `loadUrl()` first, before the existing pause check. Tests should check share text for explanations at and under 50 characters, sharing with a null title, and that the page loads after a grant or a deny given through the dialog.